The feed parser passes the HTTP method to `PostCall.performPostCall` as a bare "GET" string literal. The other network and parsing classes do the same for their method names and magic strings. These values should come from one shared place, so a typo cannot slip in and future changes stay consistent.

Right now `FeedXmlParser`, when `PostCall.isNetworkAvailable(context)` is true, fetches `feedLink` by calling `PostCall.performPostCall(feedLink, "GET", null)`. It then writes the result to `fileSavedFeed`, which is the same file the offline fallback reads. The method name is a free-floating literal. Sibling tasks like `InstagramFeedJSONParserAsyncTask` and `LoadNewsstandData` repeat "GET" and "POST" on their own. A misspelling in any one of them would only show up at runtime, as a failed request.

I'm routing the method through the project's `Constants` class, using `CALL_TYPE_GET` here and `CALL_TYPE_POST` where posting happens. I'm making the same sweep in the other classes for their literals. I'm not adding a per-class constant or an enum on `PostCall`, because a shared holder keeps every call site aligned with the least churn. In this file, that means adding the import and replacing the one argument. Behaviour should be unchanged as long as `CALL_TYPE_GET` still equals "GET", so a test should confirm the request method string that `performPostCall` receives.